Several Robolectric test classes, this person-space test among them, each carry their own copy of a setup step that clears the app's statically held logged-in user before every test. Each test should start logged out without every class repeating that, so no class can forget it.

Today PersonActivityTest has a @Before method, noUserYet, that sets app.db.UserSession.currentUser and MyApp.accountInfo to null. The reason is that the app keeps the logged-in user in a static field, so a login from an earlier test would carry over into the next one. CommentLayoutTest, MessagelistActivityTest, FansFollowActivityTest, DynamicContentActivityTest, PublishActivityTest and CommentActivityTest hold the same method word for word. SharePicActivityTest clears currentUser by hand inside its test. The reset is really a property of the shared WithApiStandIn fixture, not of any one screen's test.

I will delete the per-class method and its org.junit.Before import here. The matching copies in the other test classes go in the same change. The risk is that the reset silently disappears. I still need to check that WithApiStandIn, or whatever runs before each test, nulls both fields, and that it runs before AppDriver.logIn or driver.open is called. Afterwards, the tests that open a space logged out and those that log in first should still pass in any order.